The Robolectric tests repeat the same few steps in every file: take the next started activity from a shadow, check its class, then build and set it up. They also borrow helpers from each other's test classes. This should become one shared way to follow a navigation into the next screen, so that each test stays short and the test classes are no longer coupled.

In NewsTest, clicking the second list row is followed by three steps. The test pulls the next started Intent off shadowOf(activity), asserts that its component class name is ZiXunActivity, and builds ZiXunActivity from that intent with Robolectric. RecommendTest repeats the same sequence for GzReleaseInfoActivity, and HomeTest repeats it without the class check for ZyyjActivity. They also call check and text on MainActivityTest and HomeTest. I plan to put this in Backend, which already holds shared helpers such as waitUntil and post. Backend gets an open(from, cls) that still asserts the started component matches cls before it builds and sets up the activity. With that assertion kept, the class check is not lost.

For NewsTest this means a static import of Backend.open. The shadowOf import and the Intent import go away. assertTrue stays because it is still used. The test should still pin down two things: the click opens ZiXunActivity, and tv_zixun fills in once the backend answers.